The app's backend addresses are fixed in the code: the main API base, the password-reset base, the newest-feed ID JSON and the plaza-visitors JSON each point at production hosts. There is no way to run the app against a local or replacement server without editing the code. Let me set a system property, "hyperion.backend", to one server address, so every one of these calls goes to that server under the same path. When the property is unset, behaviour must stay exactly as it is today.

Today URL_OFFICIAL and BASE_URL_RESET_PASSWORD are string literals, and BASE_URL is built from URL_OFFICIAL by appending the API path. checkNewestFeed hands Ion a full literal URL on a legacy media host. The plaza-visitors request builds an OkHttp Request from another full literal on a media host. These calls span several hosts, so redirecting one constant is not enough. Each place needs its own route to a single replacement server, and each must keep its path so that server can serve every endpoint.

I want one small helper that takes the production URL and the path to use behind the override. It returns the URL untouched when the property is missing or empty. Otherwise it returns the property value, with any trailing slashes stripped, followed by the path. For the host-only constants the path is empty. BASE_URL already derives from URL_OFFICIAL, so it follows on its own. I would rather do this than add a build flavour or switch to URL_TEST or URL_DEV, which name fixed hosts of their own and still could not reach a local server. I leave those, DOMAIN_CDN and the media constants as they are for now, but the media constants probably deserve a look. One edge case: the constants are static finals, so the property has to be set before this class is first loaded. Setting it later does nothing for them, though the two call sites read it on every call.

A test should pin down three things. With the property unset, or set to an empty string, the production URL comes back unchanged. With "http://127.0.0.1:8080/", or any base with trailing slashes, the result is the base without the slashes plus the path. An empty path yields just the base.